In the push-search results screen, pulling to load more can leave things stuck. If the background fetch throws, for example on an interrupted sleep or a malformed count in the first result, the page counter stays advanced and the UI gets no reply, so the load-more spinner never stops. The next pull then skips a page. A failed load-more should always end the loading state and retry the same page.

Right now PushSearchMoreTask.run sleeps, bumps activity.currentPage, then parses getMaxFriendNum and getSingleNum from the first item in results to work out the page count. If pendingResults is null it sends "emp" first and only afterwards decrements currentPage, so the handler can react before the rollback happens. Any exception lands in a catch block that only clears the interrupt flag and prints the stack trace: no message reaches the handler, and currentPage stays advanced if the increment already ran. I'm probably looking at a spinner that never clears and a page skipped on the next pull.

I'll use a local flag, set right after the increment, so the catch rolls back only when the counter actually moved. An exception from the sleep must not decrement a page that was never advanced. The catch then always sends "emp" so the UI finishes loading. In the null branch I'll decrement before sending. LoadMoreFriendsTask has the same shape and needs the same fix. Tests should cover three cases: an interrupt during the sleep leaves the page unchanged and still sends "emp", a parse failure rolls the page back and sends "emp", and a null pendingResults gives the restored page by the time the handler sees "emp".